Several screens read text from Material text input fields through a helper reached via a cryptically named class under an androidx.work internal package. That is unclear and ties app code to a library's internals. Field reading should come from the project's own shared code, with the same behaviour.

Today ClickActions reads the visitor name with e.n(fragment.binding.fpvTilName). It imports e from androidx.work.impl, an internal package of the WorkManager library, and the name tells a reader nothing. The same call appears in FragPassengerVisitor, the favorite, password, rate, card and edit-profile screens. So the fix belongs in one shared place. I am adding an extension on TextInputLayout in com.zallevio.core.utils called getTextOrEmpty. It returns the EditText's text, or "" when there is no EditText, and it logs and swallows any exception. That matches how callers already treat the result: for example, RateClickListener maps an empty string to null.

An extension reads better at the call sites than another static helper object would, and it sits in core, like BaseFragment. Every import of androidx.work.impl.e has to go, including in other files. Tests should check that a layout with no EditText gives "" and that typed text comes back as it is.